Several screens that let users pick and crop a picture (the blue-V application form, the VIP form, the talent web view and the live cover picker) call the uCrop cropping library and the JetBrains nullness annotations through single-letter names such as `b`, `b.a` and `@d`. Nobody reading these call sites can tell what each call does. That makes the crop flow hard to review or change. The code should use the libraries' readable public names, `UCrop` and `@NotNull`. Picking, cropping and error messages must work exactly as they do now.

Right now this view imports `com.yalantis.ucrop.b` and `org.jetbrains.annotations.d`. After a pick it builds a `b.a` options object and calls `n` and `m` with the black colour, `b(90)` and `c(true)`. It then launches the crop with `b.a(selectPath, mSelectPath).a(options).a(mActivity)`. When the result comes back with request code 69 it reads the URI with `b.b(data)`. For result code 96 it reads a Throwable with `b.a(data)`. The `onPictureAdd` and `onPictureDelete` overrides carry `@d` on their parameters. None of these names say what they mean, and that is the whole problem.

I'm swapping each one for the library's public API and keeping the same arguments. `n` becomes `setToolbarColor`, `m` becomes `setStatusBarColor`, `b(90)` becomes `setCompressionQuality(90)` and `c(true)` becomes `setFreeStyleCropEnabled(true)`. The builder chain becomes `UCrop.of(...).withOptions(...).start(...)`. The result reads become `UCrop.getOutput` and `UCrop.getError`. The one trap is that `b.a` is overloaded. With two URIs it starts the builder. With an Intent it returns the error. So I map each call by its argument types, not by its name. The literals 69 and 96 probably match uCrop's own request and error constants. I'll leave them as they are so the result-routing logic stays the same. That also keeps this change a pure rename and not a behaviour change.

The same pattern appears in ApplyVipView, TalentWebViewFragment and LiveCoverPicActivity, so they get the same treatment. In LiveCoverPicActivity the chain also sets an aspect ratio of 1.0F by 1.78F and a max result size of 540 by 960. Those become `withAspectRatio` and `withMaxResultSize` with the same numbers. Other call sites of these short names may exist elsewhere in the project and still need a look. The build probably also has to resolve `UCrop` and `NotNull` from the declared dependencies, and I need to confirm that.

A test should check that a pick on this form still opens the crop with black toolbar and status bar, quality 90 and free-style crop enabled. The output should still be written to `mSelectPath`. A 69 result should deliver the output URI to `mPictureSelectView`. A 96 result should show the Throwable's message, or `status_error` when there is no Throwable or no data. It should also confirm the annotated overrides still satisfy their interface.